The logging helper class `Logger3` is being replaced project-wide by `AppLogger`, which other files already switch to (`import app.core.AppLogger`). The trip tracker still routes every debug, info, warn and error message through the old class. Until it follows, that class cannot be retired, and trip logs stay split across two logging entry points. Make the trip tracker log through the same logger as the rest of the app. Every message it emits should keep its current level, tag and text, so existing log filters and debugging habits around trip start, pause, resume and finish keep working.

The trip tracker logs at every step of a trip's lifecycle. It logs in finishInactiveTrips and when the paused-trip alarm is scheduled. It logs in finishTripOnTimeout, in the location back-fill before connection, in setAsFinished, and in the connect and disconnect handlers (onCarChanged, onCarCleared). It also logs in ResumeCheckTask and in the speed handler that starts or continues a trip. All of these calls currently go to Logger3 through debug, info, warn, and the single-argument error(e) in the timer-scheduling catch block.

The need is a consistent rename. Neighbouring classes such as BackUpService, TripStatisticsObserver and RefuelDetector are moving from Logger3 to AppLogger in app.core. If this class keeps calling Logger3, the old type cannot be removed. Logging from one component would then keep going through a different entry point from everything around it.

I am keeping this strictly mechanical. Each Logger3.x call becomes AppLogger.x with the same method name and the same arguments. That includes the concatenated tags like TAG + " LocationBeforeConnection" and the exact message strings, including the ones with odd spelling or stale wording such as "finishInactiveTripsFromOtherVehicles" and "Schedule waiting task, 1 s". I am not tidying messages, merging the duplicate "onVehicleDisconnected not called properly" lines, or changing levels. Anyone filtering logcat by those strings would otherwise lose matches, and mixing content edits into a rename makes review harder. The other files use short forms like d, w and log, while this file uses debug, info, warn and error. I am assuming AppLogger keeps both families, since the other changed files already call it with the short names. That still needs a check in AppLogger itself, especially for the error(Throwable) overload used in the catch block.

No control flow changes. The timeout check stays strictly greater than the setting, and the WAITING_FOR_DATA early return in onCarCleared is untouched. So are the one-second ResumeCheckTask schedule, the synchronized iteration over samples, and the positive-only odometer offset. The log calls sit inside those branches only as side effects. Argument expressions such as activeTrip.ensureStartOdometer() and DateUtils.formatHourMinuteLong(...) are still evaluated in the same places as before. The one multi-line call, the debug message about the missing start point for vehicle speed, keeps its wrapped argument.

Outside the method bodies, the import of Logger3 in this class has to become an import of AppLogger, or it has to resolve through the package. I will grep the file for any leftover Logger3 reference, including PausedTripTimer-related code and inner classes. After that, the remaining callers elsewhere in the project still need the same treatment before Logger3 can be deleted. A project-wide search for Logger3 is the way to confirm that.

For verification, compiling is the main check, because an unresolved symbol or a missing overload shows up immediately. Beyond that, a test should pin down that the trip behaviour around logging stays the same. In a plain unit test, with AppLogger as a no-op or capturing stub, it should drive onCarChanged, then a positive speed, then onCarCleared, then ResumeCheckTask. It should assert that state passes through ACTIVE, WAITING_FOR_DATA, and then PAUSED or back to ACTIVE as before. If AppLogger supports capturing output, asserting that a few messages like "Trip Paused, with name: " still appear at info level would show that text and levels carried over.